The user manager no longer fits the reworked users-and-groups helper API. It needs to work with that API again without changing behaviour. Registered user fields must still be rejected at startup when their keys are duplicated or collide with reserved keys. Account updates must still cover all fields. Text search must keep accepting the registered token matchers alongside any custom ones.

The manager first checks the dynamically registered `UserField` extensions for non-unique keys, then for collisions with `RESERVED_FIELD_KEYS`. The collision check now appears to take plain keys instead of field objects, probably so that group fields and user fields can share it. So I map `additionalFields` through `Field::getKey` and collect the result into a list before passing it in. `UserField.class` stays as the type argument for the error message. The uniqueness check right before it keeps receiving the fields unchanged. This needs `Collectors` to be imported, and `Field` too if it is not already.

In the account update path, `getAllFields()` seems to return `List<UserField<Object>>` now, matching how `MutableUserGroupData` types its fields. I retype the local to that rather than casting at each use, and I still need to check that the later reads and writes through it compile without new unchecked casts. In the search setup, I widen the `customTokenMatcher` list to `TokenMatcher<?>` so it can hold matchers that do not produce `GUID`. The registered `TokenMatcher<GUID>` list still adds into it, and the null guard stays as it is. Where that list is passed on, the receiving signature probably needs to accept the wildcard, which I should confirm. A test should check that a registered user field whose key matches a reserved key still fails initialization, including on a repeated call, and that duplicate keys still fail.